Optional values across the codebase are typed as `Response`, a name that says nothing about "maybe absent". In `NewsEntry`, for example, the summary can be missing, but its type hides that. These optional results should carry the `Option` type consistently, so readers and callers can see that a value may be empty.

Today `NewsEntry` stores its summary as a `Response` and exposes it through `summary()` and `getSummaryValue()`. It also accepts a `Response` in both the constructor and `create`. The values flowing in and out are really the same optional type used elsewhere: code returns `None.MODULE$` or `new Some(...)` and calls `flatMap`, `map` and `isEmpty` on them. The type name is simply misleading. I am retyping it to `Option` rather than adding a wrapper or conversion, because the underlying values are already `Option`-shaped. A straight rename keeps behaviour identical and avoids extra allocations.

The signature change ripples outward. `ItemRebuilder` reads `getSummaryValue()` and passes the result to `NewsEntry.create`, so its local has to become `Option` too. The same retyping applies to the interfaces `KeyValueStore`, `StringLookup`, `BundleReader` and `HostResolver`, and to all of their implementations, so that overrides still match. Imports of `unnamed.Response` probably need to switch wherever they appear. A test should pin down that a `NewsEntry` built with `None` or `Some` returns the same summary through both accessors.